After visiting another scenic area, returning to a scenic area's detail screen or spot list plays or lists audio from the wrong area. The app should play and list only the saved audios of the current scenic area and chosen category. That way users hear the guide for the place they are actually viewing.

In ResortDetailFragment, when categoryId is non-empty, the code takes DataSupport.findFirst(ResortAudio.class) and calls firstPlay(). That query takes the first row of the whole ResortAudio table, whatever its scenic area. If the user has since opened another area, that area's audios now sit in the table, so the wrong file plays. I will query ResortAudio with scenic_region_id and category_id matching scenicId and categoryId, and play the first match. When nothing matches, getAudio(scenicId, categoryId) runs, as it already does for an empty table. Filtering is simpler than clearing the table on every screen switch, and it keeps the cache useful.

SpotListFragment has the same fault. findAll fills listAudio with every saved row. It needs a filter by scenic_region_id, and when that returns nothing it should call getAudio with the stored category. The test should visit area 176, return to 175, and check that audio_story_175.mp3 plays both on the detail screen and from a spot-list row.